On a train's fares screen, the change row's dashed lines above and below the connection icon are not drawn in the intended same-station colour. They come out in whatever the raw colour resource id means as a colour value. The dashes should appear in the actual colour the constructor's colour resource names, so the connection reads correctly.

DashedIconView keeps the colour resource id given to its constructor in mDashColorId. In fillContent it hands that id straight to setColor on both the upper and lower DashedLineView. A resource id is only a lookup key, not an ARGB value, so the dashes get painted with an essentially arbitrary colour. It is not the one defined in resources. The class comment even says the dashes "get the same colour resource id", which reflects the confusion. setColor probably expects a resolved colour int, and I should still check DashedLineView to confirm it doesn't resolve ids itself.

I'll resolve the id with ContextCompat.getColor(getContext(), mDashColorId) at both call sites, and reword the comment to say the dashes are drawn in that colour. I prefer this to changing DashedLineView to accept ids, because it leaves that view's contract intact for other callers. ContextCompat handles older API levels, where getColor on Context isn't available. The test should render the upper dash of a change row into a bitmap and assert that a pixel on the line equals the resolved connection_duration_same_station colour.